Callers of our bottom sheet base class cannot react when a sheet closes for any reason. Today they only get the action-based dismiss listener, which some screens need to pass as a lambda and others refer to as BottomSheetDismissListener. I want callers to be able to supply a plain "run this when the sheet is gone" callback that fires however the dialog was dismissed. I also want the listener usable as a lambda and under both names.

The base sheet is a DialogFragment. It only offers setBottomSheetDismissListener, which takes an OnBottomSheetDismissListener receiving a BottomSheetAction. That is a plain interface, so Kotlin callers cannot pass a lambda. Nothing notifies a caller when the dialog closes for other reasons, such as back press, a tap outside or a programmatic dismiss. I am adding a nullable onDismissed function property and invoking it from an onDismiss override after super.onDismiss. That makes it fire once per dismissal of the dialog, whatever the cause. Hooking a listener onto the Dialog itself would be fragile, because DialogFragment installs its own dismiss listener.

I also want a setOnDismissed(listener) method for callers who prefer that style. Its JVM signature collides with the property's generated setter, so I rename the setter with @JvmName("assignOnDismissed"). Making OnBottomSheetDismissListener a fun interface allows lambdas. A BottomSheetDismissListener subinterface gives the alias name some screens probably use; it is not a fun interface, so those callers still need an object. Tests should check that onDismissed runs exactly once on dismiss and does nothing when it is null.